The geyser timings and ranges are scattered through the handler as bare numbers. The ice geyser's phase lengths (15, 60 and 20 ticks) are written inline, and the 20-tick fade length appears twice: once when the phase end is computed and once in the fade divisor. The lava geyser's pre-sign and aftermath lengths and its fire range are inline too. Retuning any phase means finding every copy, and missing one quietly breaks the fade or the lifetime. These values should each be defined once, in one place, with in-game behaviour unchanged.

Right now tickIceGeyser builds its phase boundaries from local literals: preEnd is 15, mainEnd adds 60, and fadeEnd adds 20. Further down, the fade fraction is 1 minus (t - mainEnd) divided by 20.0f. That 20 is the same fade length written a second time. If someone changes the fade length in fadeEnd but not the divisor, the fraction drops below zero before the geyser ends, or stays above zero when it does, and the column counts go wrong. tickLavaGeyser has the same habit. preEnd is 30, the aftermath adds 60 on top of g.mainDuration, and the fire check squares a literal 10.0 for its horizontal range. None of these numbers has a name, so a reader cannot tell which ones have to move together.

I want one definition per value, held on ActiveGeyser beside the per-instance data such as mainDuration. That class is the natural place: the lava main phase already lives there as instance state, so the fixed phase lengths and the fire radius sit with it. Other code that deals with geysers can also read the same numbers instead of copying them. A private constant in the handler would fix the duplication inside this file, but it would leave the values hidden from anything that needs to know how long a geyser lasts. I still need to check whether such code exists.

Behaviour has to stay exactly the same. The ice constants must be 15, 60 and 20, the lava pre-sign and aftermath lengths 30 and 60, and the fire radius 10. The inline comments depend on these values: the shake strength reaches 0.018 at t = 15, tick 15 is divisible by 3, and the fraction is 0.5 at t = 85, giving a coreCount of 35. They stay correct only if the values do not change. Types need care too. In the fade expression I divide a float by the fade constant, so an int constant still gives float division and matches the old 20.0f. A double constant there would make the result a double and stop it from assigning to the float fraction. For the fire radius, fireR2 is a double either way, and 10 squared is 100 whether the constant is an int or a double.

While I am in these methods I am tidying two names. vzVel becomes vz to match ox, oz, vx and vy beside it, and str becomes strength. In the tick loop I am also folding the temporary done into the if around tickGeyser. These are renames and an inline with no change in behaviour. The null-world removal just above stays as it is.

Outside this file, ActiveGeyser needs the new static constants. I should also search the project for any other copies of 15, 60, 20, 30 or 10 that mean these same durations or this radius, such as a lifetime estimate or a spawn cooldown, and point them at the constants.

A test should pin the observable timing. The ice geyser should still finish on the same tick as before, presumably once t passes fadeEnd at 95. The fade fraction should be 1.0 at mainEnd and 0.5 at t = 85. The lava geyser should still run 30 + mainDuration + 60 ticks, and the fire check should still catch a player at horizontal distance 10 and skip one just beyond it.